The item classes for tools, food and records hold their registered item in a static field named `block`. That name is misleading, because the field holds an `Item`, not a block. Rename the field so its name matches what it holds, and do it the same way in every item class.

In `ItemKilofPanaPole`, the `@GameRegistry.ObjectHolder("cpbmod:kilofmistrza")` field is a `public static final Item` named `block`. Forge fills it in after registration. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. The name reads as if the field were a block, which confuses anyone who works on this code. The same pattern appears across the item classes: pickaxes, the shovel, the kebab food item and the record. So I am making one consistent rename to `item` rather than a local fix. The annotation, the registry string and the model location stay as they are, so behaviour does not change.

Because the field is public, other classes probably refer to `ItemKilofPanaPole.block`, for example in recipes, creative tabs or procedures. I need to search for every such use and update it in the same change, or the build will break. Compilation is the main check. A quick client run should confirm that models still resolve.